Tests that start a stub backend sometimes lose their session before they begin. A refused-token event that an earlier test emitted on the shared event flow is still replayed, and the app's WorkerJob ends the new session on it. Every test should start with a clean session, whatever ran before it.

Today the replay cache of SharedEvents.eventFlow is cleared in the tearDown of only a few tests, such as ApiCallsTest, SettingsSwitchesTest and SessionTest. The event flow replays its last event to new collectors. So any test that triggers a refused token and does not clean up afterwards leaves that event behind. The next test's WorkerJob picks it up and ends the freshly registered session. This depends on which tests run and in what order, so it is fragile. It also relies on every test that raises the event remembering to clean up.

I want to do the reset in the setup helpers instead, including this Backend constructor. It goes right after the stub server starts and ApiBase.url is pointed at it, and before registering Lena. That way the test protects itself rather than relying on its predecessors. The same line goes into StartSupport, TestBackend, TaxBackend and StubBackend, and the tearDown resets come out. A test should check that an earlier refused-token event no longer logs out the next test's user.